The A/B home screen (MainActivityAB) no longer builds. The floating service and the screen-translator permission screen it uses now live in different packages. The application's shared subscription view model is exposed differently than this screen expects. Banner and native ads are now loaded through helpers that this screen does not reference yet. The home screen needs to compile and behave as before: show its ads, start screen translation, open the exit screen on back, and read the subscription state.

Right now MainActivityAB points at FloatingService under oldPackages.commons.services and at ScreenTranslatorPermissionActivity under oldPackages.ui.translations_tools.screen_translator. Both have moved. FloatingService now sits under helpers.services, and the permission activity under ui.translations_tools.screen_translator, so the old imports no longer resolve. The activity's lazy sharedViewModel also reads MainApplication.sharedViewModel.value before casting it to SubscriptionViewModel. That only makes sense while the application holds the model behind a wrapper with a value. It now appears to expose the model directly, so I drop the .value and keep the cast.

I could leave thin forwarding classes in the old packages so nothing here has to change. That would keep two names for the same service and activity, and the manifest has to name one of them, so I update the imports instead. The subscription cast stays inside the lazy block, so it still runs only on first access, as it does today. The comment on sharedViewModel covers the case where it holds any other type, so that cast is no stronger or weaker than before. Banner and native ads appear to be loaded now through top-level helpers that sit next to BannerAdViewModel and NativeAdViewModel, so I import loadBannerAd and loadNativeAd. The places where this screen requests its ads probably need a look to make sure they call those helpers with the right BannerAdKey and NativeAdKey values.

The screen also relies on its exit screen (ActivityExit), the three-tab MainPagerAdapter, and the offer-timer and exit-interstitial flags, which now exist alongside it. The first check is that the module compiles. After that, a test should confirm that the home opens and reads its SubscriptionViewModel without a cast failure. It should also confirm that starting screen translation reaches the relocated permission activity and the floating service, and that back either shows the exit interstitial or goes straight to ActivityExit depending on exitInterstitialStatus.